The WeChat login flow in AuthHelper no longer compiles. StyleHelper's progress dialog no longer accepts the keyword it is being called with, and the WeiChatLoginReq request model uses different field names than the ones passed here. The login flow needs to build again and send the same WeChat data as before.

After authorization, AuthHelper checks that unionid and refreshToken are not blank. It then shows a "verifying" progress dialog and sends a WeiChatLoginReq built from the WeChat response. The dialog call passes the message through a keyword argument named message. The request uses weChatOpenId, weChatRefreshToken, headImageUrl and nickname. Across the app, StyleHelper.showProgress now takes its text through a parameter named text. Other call sites that used message or progressTip are moving to text as well. The request model's properties are now unionId, refreshToken, avatar and wxNickName.

I am only renaming named arguments, so the values passed stay the same. The verifying string still goes to the dialog. unionid, refreshToken, iconurl and name still fill the same slots. The one-to-one mapping deserves a careful look, especially that unionid goes to unionId, because a swapped field would compile without error. A test should check that the request sends these four values unchanged and that the progress dialog still shows the verifying text.